At the alchemist (or smith), the formula list shows but nothing can be made from it. The compose button does nothing, and the list doesn't read each formula's product item. Players should be able to pick a formula, tap compose, and get the product in exchange for its materials and gold. The screen should then show the updated bag and money.

Right now parseFormulaList reads a status and a u16 count, then fills each ComposeInfo only through readFrom, which covers the materials and costs. The formula record actually starts with the product item, so the parse is misaligned. It needs readItem first, copied into the ComposeInfo with copyFrom, and then readFrom. That also gives the view a product itemId to send.

I need a request builder for kind 77 that carries the product's id. That kind already answers the stall packet with bag cells that changed. The alchemist views (layouts 197 and 198) send it from button 555 with selectedItem.itemId and wait on 77. The existing 77 handler stays as it is. It just has to refresh the alchemist view when that view is on top, so the bag and money redraw. A test should compose from three Herbs and 20 gold and check the server's product, the Herb count, the money, and the redrawn material count and gold.